Picking an image to upload in the grow-task screen fully decodes the selected picture into a bitmap that is never used, then throws it away. On large photos this wastes memory and time and can crash the app. The upload should work without that extra decode.

In the result handler, once the cursor gives a path that FileUtils.isPicture accepts, the code opens an input stream on the URI through the content resolver. It passes that stream to BitmapFactory.decodeStream, ignores the returned Bitmap, closes the stream, and then calls upLoadPics(path). The upload works from the path, so the decode does nothing except allocate a full-size bitmap. For camera-sized images that can throw OutOfMemoryError. I could decode only the bounds with inJustDecodeBounds, but nothing reads the dimensions either, so that would still be pointless work.

I will keep opening the stream and closing it right away. That probably still serves as a check that the URI is readable, because a failure would throw as before, although I need to check which handler catches it. After this, BitmapFactory and InputStream have no users in this file, so I drop both imports. A test should check that a large JPEG still reaches upLoadPics without running out of memory, and that non-picture paths still log and skip.